The spaced row and column arrangements in this screen are built with a callback from the shared multi-variant dispatcher at index 9. That dispatcher is no longer the right place for this callback. Every spaced arrangement in the app should get the same, correct callback so layouts stay consistent.

Right now both arrangement recipes in ScreenContentLambda8 pass a MultiVariantDispatcher with index 9 as the third argument. One is the 8.0f recipe handed straight into vo8.a. The other is the 12.0f recipe built into a local before the policy call. The other two arguments are the spacing and true. Index 9 of MultiVariantDispatcher probably no longer selects the callback these recipes expect, or that variant is moving out of the shared dispatcher. I point these sites at g(9), which probably carries the same variant. Its name is unclear to me, so I'll check that variant 9 there does what the arrangement needs. I am not adding a new dispatch case to MultiVariantDispatcher, because that would keep two sources for one callback.

The spacing values, the true flag, the shape and the 54 flags passed to vo8.a all stay as they are. Only the callback's source changes. The same substitution is needed everywhere ItemsRecipe is built this way: the row and column policies in the toolbar, list item, leaderboard, question, chat participants and lesson card code, and probably more. If one site is missed, its spacing behaves differently from the rest. A test should render one of these rows and check that items are placed with the requested gap.